Screens resolve themed resources and the current machine model through several differently named helpers that live in different packages. Examples are getAttrResourceId, getResourceIdFromAttr, getAttrResId, currentModel, getCurrentModel and applyBrandTheme. This scattering makes the theming code hard to follow and easy to misuse. Every screen should use one consistent helper for resolving theme attributes and for applying the model's theme.

In the web notification detail fragment, the category icon is chosen from categoryClass. "1" maps to advertise, "2" to system, and "0" or anything else to notice. Each branch resolves a theme attribute through theme.BrandUtils.getAttrResourceId, and the result goes into ResourcesCompat.getDrawable. Other screens do the same job through other names and packages: ph.BrandUtils.getAttrResId and theme.BrandUtils.getResourceIdFromAttr for resource ids, and currentModel, getCurrentModel and getTheme for the model. I am consolidating all of this into a single brand.BrandUtils with getMachineModel, applyTheme and resolveResourceId. I am not keeping one of the old helpers as the survivor, because each of them has different callers and none is clearly canonical.

In this file the only changes are the import and the three calls. The switch logic stays as it is. One edge case matters: resolveResourceId returns 0 when the attribute does not resolve, and getDrawable with 0 would fail. Whether the old helper behaved the same way still needs a look. A test should check that each category, under both themes, resolves to a nonzero drawable. The old packages' other callers also need migrating.